Two tests in HomeTest each repeat the same long block of setup. One builds the web shell MainActivity on the help page. The other then calls pushIRESBaseStationViewController through the bridge and builds the StationSearchActivity from the started intent. The copies are verbose fully qualified boilerplate that hides what each test is checking, and they can drift apart if the route to the station search changes. I want the help-page shell and the station-search screen reachable through one shared path in the test class, so each test reads as its intent. Test behaviour must stay exactly the same.

In HomeTest, the help-page test builds a `com.welvitor.android.platform_manager.ui.webview.MainActivity` with an Intent carrying "RUL" set to `server.base() + "/pages/help"`. It drives `toLabelPreview` and `takePhoto` through `MyHostJsScope`. Then it calls `pushIRESBaseStationViewController(web, "{}")`, takes the next started intent from the shell's shadow, and builds and sets up a `StationSearchActivity` from it. `stationSearchSortsByDate` repeats the shell construction and the push-and-build sequence almost word for word. The app's class names are fully qualified, so each copy runs to several lines.

Neither test is wrong. The problem is duplication. Reaching the station search from the help page is one navigation step, yet it is spelled out twice. If the page path, the extra key, or the bridge method changes, both places need the same edit. The class already handles this kind of thing with small private helpers. There is one that builds `SearchResultActivity` from `shadowOf(home).getNextStartedActivity()`, and a static `tile` helper. I'll follow that pattern.

I'll add two helpers instead of one. `helpPage()` returns the MainActivity shell on the help page. It has to be an instance method because it reads `server`. `stationSearch(shell)` is static: it pushes the controller through the shell's `R.id.webview` and returns the set-up search activity. Keeping them separate matters for the first test. That test uses the shell for the label-preview and photo intents before it opens the station search, so it needs the shell in hand and cannot use a single combined helper. The sort test has no use for the shell, so it collapses to `stationSearch(helpPage())`.

Order and shadow state are the main edge case. `getNextStartedActivity()` pops intents in sequence. In the first test, `stationSearch` must run after the two earlier intents are consumed, so that it picks up the station-search intent and not a leftover one. Calling it in the same place as the inline code keeps that true. The helper reads `shell.findViewById(R.id.webview)` again rather than reusing the test's `web` local. That should be the same view, though it is worth confirming the shell has a single webview with that id. The return type is `android.app.Activity`, which matches what both call sites use: `findViewById` on `search_result`.

No production code changes. Inside the test class, only the two call sites and the new helpers change. The sort test's existing javadoc and its assertions stay as they are, and so do the first test's raw page check for `Fish.pushIRESBaseStationViewController` and "鼓楼局站 标签预览". I'll give `helpPage` a short doc comment saying the bridge's push method opens the station search. That ties the two helpers together for a later reader.

The existing assertions are the test of this refactor. The first test must still see "R1" as the resId extra, must still see a component ending in "UploadListActivity", and must still find "晋安基站" within the 5000 ms wait and then "仓山基站". The sort test must still wait for "晋安基站" and check the relative order of the two stations in both sort modes. If both tests behave as before, the helpers preserve the setup. If one fails, intent ordering is probably the first thing to check.